In the second blog fragment, the grid/list toggle is broken when the screen opens in grid mode. Tapping the icon to switch to the list shows the list with the grid adapter and its grid item layout, not the proper list rows. Separately, every time the fragment's view is created it attaches a text listener to the activity's shared search field and never takes it off. Old, destroyed views keep reacting to typing, and the listeners pile up. Switching to the list should always show proper list rows, and search should only drive the view that is on screen.

In onCreateView the fragment reads isBlogListview, which defaults to false (grid). It always builds the grid BlogAdapter, but it builds ListBlogAdapter only inside the isListview branch. In the click handler, the branch that switches from grid to list hides the grid, shows topArticlesListView and calls setAdapter(adapter). That is the grid adapter, inflating categories_item_gridview rows into a ListView. The code may have been written that way because listAdapter is null when the screen started in grid mode. That null is the root of the problem, so fixing only the setAdapter call would not be enough.

My fix is to build listAdapter next to adapter unconditionally, the same way the grid adapter is already built in both modes, and to set listAdapter in the grid-to-list branch. I could create the list adapter lazily at the moment of the switch, but that adds a null check in the handler. Building both up front is simpler, and it matches the existing comment about being able to switch to the grid later. I'll update that comment to cover both adapters. The existing note that search filtering in onTextChanged goes only through the grid adapter stays as it is. I am not changing the filtering here.

The search field belongs to the activity, found with getActivity().findViewById(R.id.searchview_edit_text), so it outlives this fragment's view. Today an anonymous TextWatcher is added each time the view is set up and is never removed. A recreated or replaced fragment therefore leaves watchers behind that still touch the old adapter and views. I'll keep the watcher in a field and remove it in onDestroyView, because that call pairs with the view-level setup. searchViewEditText is assigned during that setup, which probably always runs before the view can be destroyed. I'll confirm the order. BlogFragment and MyCollectionFragment attach the same kind of watcher, so they need the same removal.

A test should open the fragment in grid mode, tap the grid icon, and check that the ListView now holds a ListBlogAdapter rather than a BlogAdapter. A second test should destroy the fragment's view, type into the search field, and check that the old fragment no longer reacts.